The cache key generator has small readability problems. A local variable for the generic type arguments is misspelled as "actTpyeArgs", and the key-building method copies its argument into a redundant local before using it. Both make the code harder to read and search. The code should be tidied while cache key output stays exactly the same.

In the namespace-building code, the actual type arguments of the generic superclass go into a variable named actTpyeArgs, which is a typo. It only feeds the length check and the cast of the second argument to Class. I am renaming it to actTypeArgs. The rename is purely local: no other code can refer to a method-local variable, so nothing else has to change. The comment above it stays valid. It notes that a non-Class second argument throws ClassCastException and that fewer than two arguments leave just the prefix. I am not altering that behaviour here.

In key(originKey), realKey is assigned originKey and then appended after the namespace and ":". I am appending originKey directly. The resulting string and the trace log output are unchanged. The fix to the typo in the variable name could be reversed or deferred, but this is a low-risk cleanup. Any existing tests of generated keys should pass unchanged. A test that checks key(...) returns the full prefix, then ":", then the original key would lock in the behaviour.